The terrain-sense fields on actors have names that don't match what they detect. The flag for dropping below the world's bottom bound is called "knocked down". The ledge-grab flag is "spotted". The vine flags are "hook". The run-up-wall tile is "fly". The alcove is "fall ahead", the crawl way is "ladder found", and the updraft is "magic enabled". Anyone reading the player's state machine is misled about which tile or situation triggers each move. I want these fields named for the terrain they report, with the game's behaviour left exactly as it is.

Every frame the actor's collision update probes the tile map and stores a set of public booleans, plus a few coordinates. The player's state handlers then read them. Most of the rules are easy to follow. One flag is true when the feet go below the last world bound. Another is true when a type-2 tile sits at hand height with a solid tile beside it, and that catches a ledge. Type-3 vine cells are checked at the hands, and also just under the feet when grounded. A type-4 wall ahead is run up. Cells of type 6, 7 and 9 are an alcove, a crawl way and an updraft. The names don't say any of this. "knockedDown" drives the fall-out state 11. "spotted" drives the ledge hang, states 12 and 13. "hookReady" and "hookTarget" drive vine climbing, state 28. "flyReady" and "flyX" start the wall run, state 14. "fallAhead" and "fallX" enter the alcove, state 36. "ladderFound" enters the crawl way, states 34 and 35. "magicEnabled" drives the updraft glide, state 15.

The cause is just stale vocabulary. The logic is fine, but every branch in the player has to be read against the actor's tile probe before it makes sense. The in-water jump also checks "targetFree". It is probably a headroom test, but I still need to confirm where it is computed before I settle on a name for it.

I'll rename the fields outright to match the terrain: fellOut, ledgeCaught, vineAtHands, vineBelow, runWallAhead/runWallX, inAlcove/alcoveX, inCrawlWay, headClear, inUpdraft. The code suggests two alternatives. I could keep the old names and add comments at each declaration. I could also wrap the fields in descriptive accessor methods. Comments don't help at the point of use, which is where the confusion happens: a line that says "spotted and Up held" still reads wrong. Accessors would leave two names for one thing. A plain rename keeps every condition and assignment unchanged, so it carries the least risk. I'm leaving spotX and spotY alone. They are shared by the ledge and vine cases, because the vine branch overwrites spotY when no ledge was caught, so neither new name fits them.

Nothing about control flow should move. The expressions in the actor's probe stay the same, and only the names on the left change. In the player, each branch keeps its conditions, state numbers, animations and position writes. The wall-run comment about box offset 8 needs updating so it refers to the wall-run coordinate rather than a "fly" start. The constructor's reset of the alcove flag stays in place under its new name.

These fields are public on the abstract actor, so the rename reaches beyond the player. I have to search the whole project for every read and write of the old names: monster subclasses, the world code and anything else that inspects actors. A missed reference in Java fails at compile time rather than silently, which helps. Reflection or string lookups wouldn't be caught that way, so I'll grep for the old names as strings too. The comments in the actor's probe already use the new vocabulary (ledge, vine, run up, alcove, crawl way, updraft), so the names will finally agree with them.

A test should pin down that behaviour is identical. I'd place the player over each tile type in a small map: a ledge tile beside a solid, a vine at hand height and one underfoot, a type-4 wall ahead, alcove, crawl-way, water and updraft cells, and a position past the bottom bound. Then I'd check that the same input enters the same state number as before, with the same snapped position. For the alcove that means posX set to the cell centre. For the wall run it means the wall face minus box offset 8.